The Wi-Fi query methods crash when Wi-Fi is enabled but no Wi-Fi link exists, or when the SSID or current connection has no saved network. The network ID lookup, IP address, gateway, mask, interface name, security type, IP assignment type and network-status check should all return their usual "nothing here" answers instead of throwing. Callers use these methods to show status. Separately, the Wi-Fi and wired gateway lookups can report an IPv6 gateway when an IPv6 default route comes last, but callers expect an IPv4 gateway.

Most Wi-Fi helpers in WirelessManager call getLinkProperties(ConnectivityManager.TYPE_WIFI) and use the result right away. When there is no Wi-Fi link, that call probably returns null. The IP address loop, the gateway loop, the mask loop, the interface-name lookup and the DeviceName assignment in the network-status check then fail with a NullPointerException. The same thing happens with saved configurations. getNetId reads configuration.networkId straight from getWifiConfiguredNetwork(ssid). The security and IP-assignment methods read fields on connectedWiFiConfig. Both of those lookups can come back null when the network is not saved.

Each method except getNetId already has a fallback that its comments document. The IP address, mask and interface name use "NA". The gateway uses an empty string, not "NA". IP type returns 0 for anything other than a static assignment. The network-status check is true only when an interface name exists and a saved config matches. The simplest correct fix is to check for null where the value is obtained and return or pick that existing fallback. I could wrap the bodies in try/catch, but that would also hide unrelated failures. Early returns keep the documented contracts as they are.

The security method has an if/else chain on allowedKeyManagement. A missing config gets its own first branch that sets NONE. The IP-type check adds a null test ahead of getIpAssignment(), so a missing config falls into the 0 branch. I also update the comment to say that no saved network returns 0. The status check sets DeviceName to null when prop is null, and its existing condition then yields false.

getNetId needs a decision. It currently starts at 0, but 0 can be a real network ID, so returning 0 for an unknown SSID is misleading. I want -1 instead. That matches the value reported for a connection that has no saved network, so callers can tell "not saved" apart from a real ID.

The gateway has a second issue. The loop has no break, so the last default route wins. On a dual-stack link that can be an IPv6 default route, which is not what callers expect from a gateway string. I restrict the match to default routes whose getGateway() is an Inet4Address and adjust the comment to say IPv4. WiredManager uses the same last-default-route-wins loop and needs the same filter. It already returns early on null link properties, so only the condition and its comment change there. I also leave the existing log line in the Wi-Fi gateway loop alone.

The test should enable Wi-Fi and remove the TYPE_WIFI entry from the shadowed link properties. It should then assert every fallback in one place. getNetId("Nowhere") gives -1. Security gives 0, which is probably the value of NONE and is worth confirming. IP type gives 0 and the network-status check gives false. The IP address, mask and interface name give "NA", and the gateway gives "". A test with a dual-stack link where an IPv6 default route comes after the IPv4 one would pin down the gateway filtering. I need to check whether the shadows make it easy to build such routes.